The two error helpers in the shared play base class have names that hide what they do. The one named for a throw-out actually rolls for a fielding error and returns true when the batter reaches on the error. The catcher-throw one actually rolls for a catcher throwing error and returns true when the runners advance. Call sites like the steal logic read backwards as a result, and they are easy to get wrong. Each helper should be named for the error it rolls, and every caller and comment should match.

In StealAttempt, every steal branch first rolls rollGoodJump for the runner. It then calls resolveCatcherThrow(runner, catcher), and only when that returns false does it go on to set advancingRunner and roll the steal against RatingNormalizer.stealSuccessRate. This covers the steal of second, the steals of third, and both runners in the double-steal case. The base-class comment says resolveCatcherThrow returns true on a catcher throwing error and advances the runners. So "if not resolveCatcherThrow" really means "if the catcher did not throw it away", which the name does not say. resolveThrowOut has the same problem: it returns true on a fielding error, yet BuntPlay stores its result in a variable called outMade.

My plan is a pure rename: resolveThrowOut becomes rollFieldingError and resolveCatcherThrow becomes rollCatcherThrowingError. The "roll" prefix follows rollGoodJump, which sits right beside them. I would rather rename than flip the return values so the old names fit. Flipping would mean inverting every condition in StealAttempt, BallInPlay and BuntPlay, and any missed site would quietly change game outcomes. A rename keeps each true/false result and each branch exactly as it is. In StealAttempt that means swapping the name at the five call sites and nothing else.

Other files need the same care. In BuntPlay, outMade becomes reachedOnError. I also want to update the comments that mention the old names in BuntPlay and BallInPlay, including the note that the target position must be set before the call. Both helpers are protected final, so nothing can override them. I still need to search the project for any other callers, reflection or docs that use the old names. Because behaviour must not change, the steal and bunt tests with fixed random rolls should pass unchanged. They should pin down that a catcher error still skips the steal roll and that a fielding error still charges an at-bat on a non-sacrifice bunt.